CameraLiveDataBinder is written against short, unclear names: an interface a0.o.a.b with method d, LiveData.d, and an observer x.o.v with method a. Nobody can tell what it implements or calls. It should use the standard Kotlin function and AndroidX lifecycle types, so the binding reads plainly and matches the rest of the codebase.

Right now the class implements a0.o.a.b, and its one override d receives a LiveData. It calls d on it with the CameraTranslation as the lifecycle owner and an anonymous x.o.v whose a(List) forwards the list to the camera along with firstKey and secondKey. Those names line up with Kotlin's Function1.invoke, LiveData.observe, and androidx.lifecycle.Observer.onChanged. The coroutine and observer classes nearby are moving to Function1, Function2, Observer and Intrinsics in the same way. I rename the interface, the override and the observer callback and fix the imports. Behaviour stays the same, and the body of onChanged is untouched.

The main risk is callers. Anything that stores this binder as a block and calls d on it, for example the conversation or history coroutines, now has to call invoke. I still need to check every other use of a0.o.a.b, x.o.v, and a0.o.b.d, which is no longer imported here. A test should confirm that invoking the binder with a LiveData registers an observer tied to the camera's lifecycle. It should also confirm that posting a list reaches the camera with both keys.